In ForumMainFragment, the top title RecyclerView's layout manager is set to horizontal by passing a bare 0, and a comment is needed to explain what that number means. The orientation should read as intent on its own, so nobody has to remember what 0 stands for.

While the header view is being set up, the fragment builds a LinearLayoutManager for mTopTitleRecyclerView and calls setOrientation(0). A comment sits just above the call to say that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the code depends on that comment. If the comment is lost or the value is edited, nothing signals that the orientation is wrong.

The fix is to pass the named constant LinearLayoutManager.HORIZONTAL and delete the comment. The comment already names that constant, so the runtime value stays the same and the title strip still scrolls horizontally. I could also pass the orientation through the constructor overload. I'm keeping the setter so the change stays minimal and the surrounding setup (fixed size, item animator, setting the layout manager) is left alone. There is no new behaviour to test. At most, a quick check that the top title list still lays out horizontally. Other places in the project probably pass literal orientations too, and they are worth a look.